The CalDAV calendar resource is still tied to the old calendar-info contract. That contract mixes privilege checks with a "description" accessor, and it types the push entries as generic extra properties. Callers now want three things: privileges checked through a privilege-only contract, push entries typed as push subscriptions, and the collection's content version (its sync-token or ctag) read in the same way as for every other calendar resource. Sync code needs that last part to tell when a calendar changed.

Right now CalDavCalendarResource implements CalendarInfo. It overrides hasPrivilege(CalendarInfo.Privilege), which maps the privilege's string form to a DAV: privilege by turning underscores into hyphens, so write_content becomes write-content. It also overrides getDescription, which returns the description field. The extraProperties map and its getter are typed Map<URI, ExtraProperty>. The calendar abstraction now exposes the collection's version as getCTag, and privileges sit in their own contract. So the class has to move to PrivilegeSupport and to the ctag accessor. Keeping CalendarInfo as a thin adapter would leave two names for the same thing.

I am switching the implemented interface to PrivilegeSupport and updating the hasPrivilege signature. The underscore-to-hyphen mapping stays exactly as it is. The getDescription override becomes getCTag. The @Override there only compiles if AbstractCalendarResource or PrivilegeSupport declares getCTag, so that still needs a look. The override keeps returning the field named description. I need to check that this field really holds the sync-token or ctag and not a human-readable text, because a wrong value would break change detection. The map type changes to PushSubscription, along with the import. Every caller of getExtraProperties and getDescription, and everything that fills extraProperties, has to follow. A test should pin down that hasPrivilege(WRITE_CONTENT) asks for DAV: write-content, and that getCTag returns the collection's version.